Saving timings crashes when an open or close time is shorter than "HH:mm" or missing, for example when the optional close time is left empty. Saving should still work for such values, and an empty close time should skip the order check the same way "00:00" does.

Right now, before the timings are compared, `openTime` and `closeTime` are each cut to their first five characters so that a prefilled value like "09:30:00" becomes "09:30". The cut runs unconditionally. So a null value throws before the null check that comes after it, and a string shorter than five characters throws inside `substring`. The close time is optional, so an empty or short value is realistic here. Even with a guarded cut, an empty `closeTime` would get past the "00:00" check and then fail in `Integer.parseInt` on the split hour.

I'll trim each value only when it is non-null and longer than five characters. Values of five characters or fewer pass through unchanged. I'll also add an `isEmpty()` check to the comparison condition, so an empty close time is treated like "00:00" and the comparison is skipped. I'm not adding broader format validation. The comparison still assumes an "HH:..." shape, so a malformed non-empty value could still fail in `Integer.parseInt`. Tests should cover "09:30:00" becoming "09:30", "09:30" staying unchanged, a null or empty close time causing no crash and no toast, and an open hour later than the close hour still showing the invalid-time toast.